The view lookups in the generic input fragment's binding refer to view IDs through a nested `R.ViewIds` class, not the standard `R.id` class that the resource compiler generates. The same is true of the fragments and Butter Knife bindings that use these layouts. All of these lookups should go through `R.id`, so that the code resolves against the generated resources and builds again.

Right now `FragmentGenericInputValueBinding` imports `br.com.valrilix.app.R.ViewIds`. Its `bind` method assigns `ViewIds.bc_value`, `ViewIds.cv_monthly`, `ViewIds.et_value`, `ViewIds.nestedScrollView`, `ViewIds.ti_value` and `ViewIds.tv_generic_input_title` to `id`, in that order, and the `missingId` block stops at the first view it cannot find. Android generates view IDs under `R.id`, so `ViewIds` is probably not a class that `R` actually has. That means these references won't compile, or they point at something other than the generated IDs. I could add a `ViewIds` alias, but that only hides the real class. The direct fix is to reference `R.id.*` everywhere, leaving the lookup order and the missing-ID reporting exactly as they are.

With the nested import gone, the plain `R` import is enough. Changing that line to `import br.com.valrilix.app.R;` duplicates the existing import, which Java permits, though it is untidy. The same substitution is needed in the other binding classes, in `GenericInputFragment` and `SerasaAntiFraudState` with their `@BindView`/`@OnClick` annotations and `switch` cases, and in the Butter Knife `_ViewBinding` classes. Every `ViewIds` use anywhere in the project still needs a check. Switching on `R.id` values requires them to be compile-time constants, which holds in an app module. A test should inflate the layout and confirm that `bind` returns every field without throwing.